The homework submission screen's code reads like translated Java. It has stray semicolons and explicit setter calls where Kotlin property assignment would do. Some names are misleading: the loaded submission is called `middleFaceInfo`, and a response body is misspelled `resposeBody`. Neighbouring fragments (payment, student details, fees) have the same kind of noise, such as `calendar`/`calendar2`, `setValue` and redundant casts. This makes the code slower to read and review and easier to misread. The wanted outcome is idiomatic Kotlin with names that say what things hold. The screens must behave exactly as they do now.

Right now `SubmitHomeworkFragment` finds the child picker with `findFragmentById(R.id.file_picker_fragement)`, ending the line with a semicolon, and wires it with `setCallback(filePickCallback)`. It sets the adapter's element id through `setMElementId(homeworkModel.id)` in both branches. In the delete path it binds `homeworkSubmitModel!!` to a local named `middleFaceInfo`, although it is the fetched submission. It copies `fileModel.id` into a local that is used once. The submit response is read into `resposeBody`. None of this is wrong at runtime, but the names send a reader looking for a face-info model that does not exist.

I'll turn the setter calls into property assignments: `filePickerFragment!!.callback = …` and `itemsAdapter!!.mElementId = …`. Kotlin compiles these to the same setter, provided the picker and adapter expose them as settable properties. The existing `setCallback` and `setMElementId` calls suggest they probably do, but that still needs a look. I'll leave `setmDataList` alone. Its odd lowercase-m shape doesn't map cleanly to a property name, and renaming the adapter's API is outside this cleanup. I'll rename `middleFaceInfo` to `submission` and `resposeBody` to `responseBody`, and pass `fileModel.id` straight to `deleteFileHomeworkSubmit`. I'll drop the semicolon.

Behaviour must not move. The `!!` on the picker still throws if the layout lacks that child, which is the existing contract that the nearby comment describes. The `resubmitable == 0` guard still shows the same toast and returns before any network call. The screen still closes only when `responseBody["status"] == true`. The same kind of pass covers the other fragments. In `FeesFragment`, `calendar`/`calendar2` become `lastMonthEnd`/`nextMonthStart`, and the comment is updated to match, but the date arithmetic stays the same. In `PaymentFragment`, `setValue` becomes `paymentFormHtml` and `strl` becomes `message`. In `StudentDetailsFragment`, the `as RequestBody` casts on `createPartFromString` are dropped, which compiles only if that function already returns `RequestBody`, so that is worth confirming.

Tests should pin down unchanged behaviour. The picker's callback is the fragment's `filePickCallback` after first resume. The adapter's `mElementId` equals `homeworkModel.id` on both first setup and refresh. Deleting a server file with `resubmitable == 0` makes no API call. A 2xx response with status true pops the screen, while status false only toasts.